Several Robolectric activity tests take recorded requests from the MockWebServer strictly in arrival order, each with a short timeout. When the app sends an extra or reordered call, they pick up the wrong request or come back empty and fail. The tests should fetch the request they mean by its path, so they stay stable.

Right now ImproveUserDataActivityTest calls server.takeRequest(1, TimeUnit.SECONDS) twice. It assumes the first request is the rename call and the second is the gender update. If the activity makes any other call first, or the two arrive in the other order, the path assertions fail. If nothing arrives within the second, the result is null and the test dies on a NullPointerException. Sibling tests already work around this with blind discarding takeRequest calls, which is brittle.

I'll use a shared helper in AppHost, requestTo(server, path). It should pull requests until it finds one whose path matches and return that one, skipping unrelated traffic. That is better than tuning timeouts or adding more discard calls. I'll keep the existing path assertions as a sanity check. The test should still confirm the rename body, that the gender body starts with "gender=1&", and that the stored user name is updated. The TimeUnit import is no longer needed and goes away here and in the other tests moved onto the helper.